On the resume screen, the social homepage links do not appear when the résumé loads. They only show up after coming back from the social-link screens. Changing the job-seeking status from the résumé also does not take effect on the server. Both should work the first time: saved social links are listed on load, and the chosen status is saved.

Right now refreshData fires off the work, project and education sections, the job state, the job list and the essential information. It never loads the social homepage. The comment even says so: the homepage is only loaded after returning from its own screens. I add loadSocialHomepage to the refresh sequence so the links appear with everything else. The callback that handles the response compares against " api/v1/myresume/select_socialhomepage", with a leading space, so it never matches. That comparison needs fixing too, or the new request would return and show nothing.

The job-state problem is in updateJobState. It sends the status code under the key "id", but the update_jobstate endpoint probably expects "jobwantedtype_id". It stays the only parameter, and only the key changes.

Tests should cover three things: adding and then editing a social link shows the new URL, and only one entry is stored; picking a status on the résumé persists it; and the intentions screen and the résumé agree on the status.